The symbols panel's full-width/half-width toggle is wired to a stand-alone InputViewManager singleton instead of the input view owned by the running BrineRelZHCN service. Flipping the toggle should update that service's current input view, so the symbol grid and keyboard stay in agreement.

Today FullHalfToggleListener flips SymbolPicker.fullWidth and then passes InputViewManager.getInstance() to SymbolPicker.updateFullWidth. Elsewhere the code is settling on the service as the single owner of the input view. SymbolPicker's resetTouchListener reaches the keyboard through BrineRelZHCN.getInstance().inputViewManager. The handwriting helper and the HWR settings activity now cast that same field to ChineseKeyboardController. The toggle is probably the odd one out, and its separate singleton may not be the view that is actually showing. So I take the manager from BrineRelZHCN.getInstance() and drop the InputViewManager import in favour of BrineRelZHCN. I keep the order where the flag flips before the call, so updateFullWidth sees the new state.

There is an edge case. If the toggle fires before the service has set inputViewManager, the call may get a null. updateFullWidth's handling of that still needs a look. Any other callers of InputViewManager.getInstance() probably need the same change. A test should tap the toggle twice and check that fullWidth alternates, and that the service's input view gets each new value.